The prize model behind the claim list uses names that say the wrong thing. The field called "created at" holds the seconds left in the claim countdown, not a creation time, and the "ticket index" is really the prize's position among the dividend's winners. Anyone reading the claim row, the timer code or the claim listener has to work out what the values mean. This makes the countdown and expiry logic easy to misread. I want the model and its callers to use names that match what the values hold, with no change to what players see or how claiming works.

In `ClaimViewHolder`, the reward text is built from `PatternFormatter.format(getTicketIndex())` followed by " Position". The claim button shows `getCreatedAt()` with an "s" suffix, either as "Claim (12s)" or as the disabled "(12s)". In the activity, `setCreatedAt` is first given the game's claim window when a prize enters `Created`. On each timer tick it is set to the remaining seconds, or to -1 once nothing remains. The claim listener then treats a negative value as expired and moves the prize to `NotClaimed`. So the value is a countdown, and the name `createdAt` is simply wrong. The same goes for `ticketIndex`, which the UI labels as a position.

I'm renaming rather than reworking. The other route the name hints at is to store a real creation timestamp and work out the remaining time from it. That would change behaviour and would lose the -1 expiry marker that the listener depends on. A rename keeps every comparison and assignment exactly as it is. In `PlayerTicket` I'll rename the fields, getters and setters (`secondsLeft`/`getSecondsLeft`/`setSecondsLeft`, `position`/`getPosition`/`setPosition`) and the constructor parameter. I'll also rewrite the class comment to describe a prize: its dividend, its position and the seconds left to claim it. The view holder's comments that talk about `createdAt` get the new name too.

Other code has to move with it. The activity's two `setCreatedAt` calls and the listener's `getCreatedAt() < 0L` check must use the new names. The listener's comment about a "negative creation time" probably deserves a wording fix as well. I still need to search the project for any other callers of `getTicketIndex`, `setTicketIndex` or the `createdAt` accessors. I also need to check whether anything relies on the field names by reflection or serialization, because a rename there would quietly change stored or sent data.

Nothing visible should change, so tests should pin down current output. A prize in `Created` that has been claimed with 12 seconds left should render "Claim (12s)" with the button enabled. An unclaimed one should render "(12s)" with the button disabled. The reward text should still be the dividend name, a line break, the formatted position and " Position". A prize whose countdown has reached -1 should still be reset to `NotClaimed` by the listener rather than saved.